The network-type checks in AdDeviceHelper.getIpAddress compare against the raw numbers 0 and 1. Comments have to explain that these mean mobile and Wi-Fi, and the Javadoc talks about "type 0 nor 1". This should read plainly as mobile and Wi-Fi with no behaviour change, in line with replacing magic numbers elsewhere in the codebase.

Right now getIpAddress returns a stored IP if there is one. Otherwise it checks the active network. When getType() is 0, it walks NetworkInterface.getNetworkInterfaces() for the first non-loopback IPv4 address. When getType() is 1, it formats the packed int from WifiManager's connection info. Any other type returns null. The inline comments exist partly to say that 0 is TYPE_MOBILE and 1 is TYPE_WIFI. That is a sign the code should name the constants itself.

I'll compare against ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI and trim the comments so they describe the intent, not decode numbers. I'll also reword the Javadoc to say "mobile nor Wi-Fi". These constants hold 0 and 1, so the values and branches are unchanged. I'm not moving to NetworkCapabilities, because that would change behaviour and API requirements. This is meant to be a readability change only. I'll make sure ConnectivityManager is imported, which is probably already the case since the class reads activeNetworkInfo. A test should check that mobile, Wi-Fi, other types, and a stored IP each still give the same result as before.